GridAutofitLayoutManager should size its grid to the space available: the number of spans should follow from the column width and the RecyclerView's size. Today its layout override uses unclear method names (b1, s0, b0, t2, h3 and others) that are not the standard RecyclerView and GridLayoutManager API, so the grid cannot adapt its span count as intended.

The layout method currently runs the span logic through b1, reads the size through s0 and b0, the orientation through t2, the padding through j0, i0, k0 and h0, and sets the span count through h3. None of these is a LayoutManager or GridLayoutManager method I can rely on. So I am rewriting the method as a real override of onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). It will use getWidth, getHeight, getOrientation, the four getPadding* getters and setSpanCount, and finish with super.onLayoutChildren. The logic stays as it is. It only recomputes when needsSpanUpdate is set, columnWidth is positive and both sizes are above zero, so a zero size keeps the update pending. A vertical grid splits the width less left and right padding, and a horizontal grid splits the height less top and bottom padding. The result is clamped to at least 1.

Nearby files are also moving to real library types, such as Glide's CustomTarget and greenrobot EventBus. Any callers using the old names probably need a look too. A test should pin down that 1000 over 300 gives 3 spans, that 200 over 300 gives 1, that a zero width leaves the update pending, and that a horizontal orientation uses the height.